There is no sentence-assembly challenge yet. A sentence has missing words, and the learner fills them in by tapping shuffled word tokens in the right order. A word that is out of order should be refused with the incorrect sound, and the challenge should finish once the sentence is complete. The debug ARRANGE_SENTENCE entry should open it. Today the fragment for this challenge cannot be wired into the app's dependency graph, so it cannot get its logger, narration, sound effects or view-model factory.

The hand-written component class in LiteracyAppComponent already implements a long list of fragment injector interfaces. Among them are zenderex.WordFragmentComponent, lesson.wordDecoding.FragmentInjector and app.challenge2.ChallengeInjector. Each has an inject override that fills @Inject fields through static helper methods. The new ZendeRexChallengeFragment declares four such fields: duoLog, narrationService, soundEffectService and viewModelFactory. It also goes through the MatchFragmentBase path, so nothing sets those fields today. Its onViewCreated reads viewModel right away, and narrationService on each option tap. If I don't wire it, the fragment would probably fail with an uninitialized lateinit the first time it is shown.

I follow the existing pattern rather than inventing a new mechanism. The component gains zenderex.MatchFragmentComponent, and I add an inject(ZendeRexChallengeFragment) override that calls the MatchFragmentInjector helpers. Those pass logger, narrationPlayer and soundEffectService, plus a factory lambda that builds MatchChallengeViewModel(challenge, lesson, storeFactory). This mirrors how app.challenge2 builds its ChallengeStore. I place it inside the "word and drag challenges" block next to its siblings. Still to check: that MatchFragmentInjector's four method signatures match these argument types, and that the debug launcher maps ARRANGE_SENTENCE to this fragment.

The test should open ARRANGE_SENTENCE and tap the second word first. It should expect the incorrect sound and the activity to still be open. Then it taps every word in order and waits for the activity to finish.